The value type that carries each hearing aid's per-side zone reading is called IntRange2. That name says nothing about what the value means, so anyone reading the search screen, the find-my-hearing-aid screen or the SDK interfaces has to trace it back to learn it is a proximity zone. I want the type renamed to say it is a proximity level, with every use in the SDK and the app following the new name. The search and find screens, the hint texts and the volume callback must behave exactly as they do now.

SearchHaViewModel keeps two MediatorLiveData holders of IntRange2, one per side. bindSource attaches a source and drops any value whose side is not the active side. Values from the active side go to updateHint and are then posted. updateHint does nothing until isHintEnabled is set, so early zones never reach lastProximityZone. The class KDoc also says it turns "the active side's IntRange2 zone" into hint texts. None of this logic is wrong. Only the type name hides its meaning, and that name appears in the imports, both holders, updateHint, bindSource's parameters and return type, the lambda parameter and the KDoc.

I am renaming the Java class itself, along with its file and both constructors, and keeping it in the same package, com.dornevia.android.sdk.device.battery. A Kotlin typealias would be less work, but it would only cover the Kotlin side. HearingAidManagerApi.getSideModelList, HearingAidManager and VolumeChangeCallback are Java and would keep showing the old name. A deprecated subclass is not possible because the class is final. A straight rename keeps the SDK interfaces and the app consistent.

Several other places have to follow in the same step. FindMyHaViewModel uses the type in its status holders, its getters, onDistanceChanged and addSideSource. DorneviaSdkInteractor uses it in leftChannelSettings and rightChannelSettings, and SearchHaFragment in updateProximityLevel. The SDK files are HearingAidManagerApi, HearingAidManager and VolumeChangeCallback. The rename changes a public SDK signature, so any consumer outside this project that imports the old name will break. Reflection, proguard rules, or serialized names that mention the class probably need a look. The volume callback reads the same type for its start and end indices, so the new name fits that use less well. I am accepting that rather than splitting the type here.

A test should confirm that behavior has not changed. In FindMyHaViewModel, onDistanceChanged should still map startIndex 0 to "here", 1 or 2 to "close", 3 to 6 to "away", and anything else to the empty hint, and it should do nothing while search is inactive. In SearchHaViewModel, values from the inactive side should still be dropped in bindSource, and hints should stay off until they are enabled. The full build has to compile with no remaining references to the old name.